The binding class for the bottom footer of the station search condition screen exposes public view fields named summaryText, containerLayout and actionButton. Its bindable item slot is named searchFooterItem. Code that uses this footer expects the names center, rootLayout and search, and mSearchFooterItem for the item slot. The fields should carry those names so that callers compile again and match the layout's view ids.

FooterSearchConditionBottomBinding currently declares three final view fields: summaryText (TextView), containerLayout (ConstraintLayout) and actionButton (MaterialButton). It also holds a protected @Bindable ISearchFooterItem named searchFooterItem. The constructor copies the same-named parameters into these fields. Other binding classes are being renamed in the same way, for example JobListSaveSortBinding's container becoming rootLayout. That suggests callers refer to views by their layout ids, and these field names do not match those ids. I rename the fields to center, rootLayout, search and mSearchFooterItem. The m prefix on the bindable slot is probably what the generated subclass and setSearchFooterItem implementation read and write.

I keep the constructor's parameter list and order exactly as it is, and only change the assignment targets. That keeps any subclass or factory that calls this constructor positionally compiling. The other parameters, such as bottomBarGuideline, summaryContainer and the empty-view texts, stay unassigned. The abstract setSearchFooterItem signature stays unchanged. What still needs a look is every reference to the old field names: the subclass implementation and fragments or adapters that touch the footer views. A compile check plus a test that inflates the footer and reads center, rootLayout and search as non-null would pin this down.